The list fragments compare API error codes against bare numbers, 1021 for "nothing to show" and -3 for a failed request. These numbers are repeated across several screens with no name attached. Each screen's onFail handler should check these codes by a shared name, so their meaning is obvious and they stay consistent. Behaviour must not change.

In MyStudyFragment, onFail checks whether the error code is 1021 on page 1. If so, it shows llEmpty and hides refreshLayout. Otherwise, if the code is -3, it toasts the message from ResponseCodeUtils. After that, a failed load-more decrements page. The same two literals appear in CurriculumFragment, MyExamFragment and AllExamsFragment, and 1021 also appears in MyCollectClassFragment. Each of these would drift if the server's codes were ever redefined.

I'll use named constants in the network package's Constant class. EMPTY stands for 1021 and HTTP_ERROR for -3. I'll import that class wherever the literals appear and replace every comparison. I'm putting the names there rather than in ResponseCodeUtils because the codes belong with the network layer, and ResponseCodeUtils only maps codes to text. The constants must keep exactly the values 1021 and -3, so every branch behaves as it does today. That includes the page == 1 guard and the page-- rollback, which stay untouched. Those fixed values are what a test should pin down, and the current empty-view and toast outcomes for each screen should still hold afterwards. Other places may also use these literals and still need a look.